The personal ("我的") fragment has fallen out of step with the shared fragment base class and its sibling fragments. It still overrides lifecycle hooks under names the base class probably no longer declares. It imports LogUtil and LoginStatusUtil from an older utility package. Its page statistics go through a class with the unclear name `i` and calls `i.b`/`i.d`. It should use the same hooks, utility package and event-stat service as the other index fragments, so the tab builds, loads lazily, checks login and reports page start and end consistently.

The fragment currently overrides three hooks, all marked @Override. `inflateView` inflates `fragment_index_personal_new` into `rootView` with attachToRoot false. `setupListeners` wires every clickable view used in onClick, and the comment in `setupScrollListener` says it is called from `setupListeners`. `loadData` calls the presenter only when `isVisibleToUser && isPrepared`. Elsewhere the code sets `isPrepared = true` and then calls `loadData()`, so a tab that is already visible loads at once. In `onVisible` it reports a page start to Baidu's `StatService` and to `i.b(...)` with the class name plus "_我的页面". It then runs the login redirect and page tracking. In `onInvisible` it pairs these with `StatService.onPageEnd` and `i.d()`.

The sibling fragments show the hook names that BaseChildFragment now uses: `initRootView`, `initView`, `lazyLoad`, `onVisible` and `onInvisible`. They import `LogUtil` from `util.common` and `EventStatService` from `com.xckj.stat.sdk`, which exposes `onPageStart(String)` and `onPageEnd()`. Because this fragment's overrides carry @Override under the old names, it probably stops compiling against the base class. Even without the annotation, the base class would never invoke these methods, so nothing would inflate, no listeners would be set and nothing would load.

The fix is to rename to the base-class hooks rather than add bridging methods in BaseChildFragment that forward old names to new ones. Several fragments are moving to the same names, so a bridge would only keep two vocabularies alive. Likewise, `i.b`/`i.d` map directly onto `EventStatService.onPageStart`/`onPageEnd`, the same calls IndexDdqNewFragment makes. I will use the named service and drop the unclear import. The fully qualified `LoginStatusUtil` reference in `redirectToLoginIfNeeded` moves from `util.tools` to `util.common` to match LogUtil. I still need to confirm that `LoginStatusUtil.isLoggedIn(Context)` and `LogUtil.debug` exist with those signatures in `util.common`, since the siblings call `error`, `logError` and `log` rather than `debug`.

Behaviour should not change. `lazyLoad` keeps the same two-flag guard. The call after `isPrepared = true` becomes `lazyLoad()`, so the "load now if already visible" path survives. The Baidu page name must stay identical in `onPageStart` and `onPageEnd` because Baidu pairs the two calls by that name. The event-stat end call takes no name, so its pairing rests only on call order. The start is still recorded before the login check, so a visit that bounces to the login screen still counts. The `loginPrompted` guard keeps the redirect to one time. Because getActivity() is used unguarded there, the fragment must be attached when the check runs.

The comment in `setupScrollListener` that names `setupListeners` as its caller needs to say `initView` instead. Otherwise it points at a method that no longer exists. I should also search for any other caller of the old hook names or of `i` across the project, since other files are changing too.

A test should check three things. First, the base class drives the renamed hooks: `initRootView` sets `rootView`, and `initView` registers click and scroll listeners. Second, `lazyLoad` asks the presenter for data only when both `isPrepared` and `isVisibleToUser` are true. Third, becoming visible emits one page start on each stats service and at most one login redirect, and becoming invisible emits the matching ends under the same Baidu page name.